AppLinkManager's getAppLinkData exposes its deferred app link through reactive types whose names are unclear (g_2, h_2, i_2) and whose emit and complete calls are both called a(). Callers cannot tell what the method returns or how to consume it. Other controllers in the app are moving to the standard RxJava 2 API. This class should follow them and return a plain io.reactivex Observable of Uri, with no change in behaviour.

Right now getAppLinkData builds a g_2 through g_2.a with an i_2 source, and the subscriber is an h_2. Both emitting a value and completing are calls to a() that differ only by argument count, which makes the flow hard to read. The behaviour itself is simple. If userPreferences.hasDeferredLinkBeenChecked() is false, it fetches deferred data. It then emits deferredData.a() when data comes back, or Uri.EMPTY when it doesn't, and completes. If the flag is already set, it emits Uri.EMPTY and completes straight away.

I'm moving this to Observable.create with an ObservableOnSubscribe<Uri> and an ObservableEmitter<Uri>, using onNext and onComplete. That matches what FavoriteController, CountryDetector and BoardsController are getting. A lighter type such as Single would suit a one-value stream, but it would change the public signature beyond this migration, so Observable it is.

Behaviour stays the same. The flag is still only read and never set, so every subscription fetches again until something else marks it checked. Subscribers still never see null. Callers of getAppLinkData probably need their type updated to Observable<Uri>.

A test should pin down three things:
- When the flag reports checked, the stream emits exactly Uri.EMPTY and then completes.
- When the fetch returns null, the stream emits Uri.EMPTY.
- When the fetch returns data, the stream emits its link and completes.